Every Retrofit service action's onSuccess callback receives the BlinkService instance, but hardly anything uses it beyond looking up the session. That couples the success handlers to the service class for no reason. Success handlers should take only the request arguments and the response.

Right now, in PinFormulationsServiceAction, onSuccess takes the Bundle args, a BlinkService named context, and the AccountMedicationResponse. This handler only updates local data from the response, so it never reads the service parameter, and the BlinkService import exists only for that signature. In the sibling actions the service is used only for BlinkSession.get(context). Once the session can be reached without a context, the parameter has no purpose. I'm removing the parameter from the abstract onSuccess in BaseRetrofitServiceAction. I'm not keeping it as an unused argument: leaving it in would keep every action compiling against BlinkService and would suggest the handlers depend on it.

Because this is an abstract signature, every subclass has to change together with it. Otherwise the @Override annotations will fail to compile. Those subclasses include the void-bodied ones like ForgotPasswordServiceAction, plus the base class's caller. Callers that used BlinkSession.get(service) switch to the no-arg form, which I should confirm exists. A test should check that a pin response still overwrites the local flag and that a null response is tolerated.